Preferences gives no way to log in to the server again, or to switch to another account, without restarting the Observing Tool. I want an "OT Connection" page in Preferences that shows the server in use, lets me connect and log in with whatever account I enter (replacing the current one), and then says what happened: logged in as whom, connected but logged out, or offline and why. The staff role should follow the new account at once.

There is also a bug on the Advanced page. Ticking the privileged-user box opens a login dialog, and after logging in the box comes back unticked.

Today `attemptConnectionAndLogin` in `RoleDirectoryService` shows the password dialog, reads the server URL back from the authenticator for reporting, and then calls `tryConnect`. But `tryConnect` uses `webappUrl` as it was last set by `setServerUrl`, and the old credentials stay in place. A second login from a settings page would therefore reach the old server, and probably as the old account. So before connecting I will push the entered URL through `setServerUrl`. A `MalformedURLException` is swallowed, which leaves `webappUrl` null and so gives `offline_badurl`. I will also clear the credentials so that the new account replaces the logged-in one. A null result still means the user cancelled, and the page should then leave everything as it was.

The page itself is a new panel, added to `PreferencesDialog` next to "Advanced" under the title "OT Connection". It has a server label, a "Connect and log in..." button and a state label, and each of these gets a component name so tests can find it. It turns the `ExternalState` code into text. Because the role can change with the account, it ends by calling `advancedOptionQuickApply` so that the staff-only parts of the GUI follow.

The unticking bug comes from `advancedOptionQuickApply` running synchronously inside the checkbox click. Something on that path, probably the advanced options or `applyAdvancedOptions`, opens the login dialog while the box is still pressed. The dialog takes focus, and a box that loses focus mid-press drops its selection. I could special-case focus handling in the checkbox, but deferring the whole apply with `SwingUtilities.invokeLater` is simpler and fits both callers: the re-read of panels, `applyAdvancedOptions` and `pack` then run after the click completes. The cost is that the effect is no longer immediate. `MainWindowTest` asserts `debug.isShowing()` right after the click, so it needs an empty EDT round trip to flush the deferred work first.

In `RoleDirectoryServiceTest` the operations test fills in the "UserAuthenticator" dialog inline. I will extract that into a `login(user, password)` helper and reuse it. The helper ends with an empty `Widgets.onEdt` so that anything queued after OK, including the deferred apply, has run before any assertion. A second helper points `ot.submission.host` at the test `server()`, builds a fresh `ObservingToolController` GUI, opens Preferences at a given page, and returns a named component from "PreferencesDialog".

The first test should pin down re-login. It clicks the connect button twice, logging in as "pi" and then as "staff". Each time it checks that the state label reads "Logged in as" plus the user, and that `canExecute(STAFF_ACTIONS)` holds only for staff. This catches both the stale-URL problem and the stale-credentials problem. The button is clicked through `invokeLater` because the dialog is modal and would otherwise block the test thread.

The second test must reproduce the focus condition, or it would pass even without the fix. So it first gives the "AdvancedPrefs.chkAdvancedUserVisible" box focus, the way a mouse click would, and waits until the box actually owns focus. Then it clicks, logs in as staff, and asserts two things: the box is still selected, and the stored preferences report `getAdvancedUser()` as true.